Joining a forum group is the only forum call that puts its parameters, the group id and optional reason, in the query string. Every other call POSTs them in a JSON body, and the backend expects that. Joining, with or without a reason, should send its parameters in the body like the rest.

Right now the service's `join` takes `groupId` and `reason` as `@Query` parameters. The plain `join(groupId)` in the web impl passes `null` for the reason. `JoinGroupContinuation` passes the reason through the same query fields. The service comment says every forum call POSTs a JSON body to api/ForumOcean/<Call>, so join is the odd one out. That is probably why the backend doesn't accept it.

I'll make join take a `@Body` map, the same `Map<String, @JvmSuppressWildcards Any?>` shape the other calls use, and drop the `Query` import. The no-reason overload sends only "groupId", which mirrors how `approval` builds its map. The continuation sends both "groupId" and "reason". A null reason would be serialized or dropped depending on the converter; that needs a look. A backend test should leave group 901, rejoin with a reason, and check that the member holds only role 1.